The vertical TV guide tests expect every channel's column to be laid out on the phone at once, e.g. "Classic Hours" from the fourth channel. On the phone the guide now lays out only three channels' columns, so these tests fail or test the wrong thing. They should check the first three channels only. They should also check that dragging the channel logos by one channel brings the next channel's column into view, and that dragging back restores the first.

Right now the first-block test waits for "Good Morning" and then asserts that the texts contain "Today", "Sport Replays", "Sleepy Stories" and "Classic Hours" all together. The opened-at-now test passes every channel in the catalog to openedAtTheBlockOfNow. Both assume the phone lays out the columns of every channel. The phone only lays out three, so "Classic Hours" from the fourth channel is not there, and the check for the current block fails for the channels with no column. I'll drop "Classic Hours" from the first assertion. Then I'll grab the channellist_logo RecyclerView and drag it one channel on with the existing drag helper (direction -1). I'll wait for "Classic Hours", drag back (1), and wait for "Good Morning" again, so the test checks both directions and not just that a column is missing.

For the block-of-now check, I'll restrict the channels to subList(0, 3) rather than loosening the helper itself, so the helper stays strict about what it is given. The player test that opens Cinema Plus tonight needs the same treatment. There, waiting on atStart and startAt between drags probably keeps it stable. I should check whether the later lines about partly shown columns at the edge still hold with three columns.